The adapter behind the activities list is moving to a dedicated subclass in app.adapter. The view model, its coroutines and the fragment will all expect that type. ActivityViewModelTest still hands the view model a plain ItemAdapter. It must be updated so the suite keeps compiling and still exercises the same adapter that the fragment creates.

ActivityViewModelTest builds an ActivityViewModel from real collaborators. It then sets vm.navigator to a fresh ItemAdapter before wiring up the dashboard view model. The navigator field is changing from ItemAdapter to the new subclass PackageFile. A base ItemAdapter can no longer be assigned to it, so this line breaks. Casting does not help, and widening the field back would undo the point of the rename. So the test has to construct the subclass itself.

I construct it as PackageFile(3, null), the same way ActivityFragment does. Its two arguments are ignored and it only calls super(), so it behaves like the old no-argument ItemAdapter. The test keeps importing adapters.ItemAdapter. I still need to check whether anything else in the test uses it or whether the import becomes unused. The test should keep showing that a non-null navigator reaches the coroutines, such as ClearAdapterCoroutine and CollapsePackageCoroutine, which read it from the view model.